The Robolectric journey tests drive the app by calling performClick directly on views, including the mother button and the picker grid cell in the contract pick test. That skips what a real tap goes through, so the tests can pass on flows a user could never complete. Every tap in these tests should act like a real user's touch.

Today ContractPickTest calls performClick on ly_add_mother and on the itemView at adapter position 1 of media_recycler_view. performClick runs the click listener no matter how the view would take an actual touch. The other job tests (GenerateHistoryJobTest, CustomVideoSwapJobTest, CustomPhotoSwapJobTest) have the same habit. I want one shared helper in JobSteps, next to the pick and portrait steps the tests already use. I'll call it tap, and every step goes through it so a tap means the same thing everywhere. Putting the logic in one place is better than copying touch code into each test.

The replacement is one-to-one here. The idle calls, the picker-intent assertion and the loop that waits for the picker to finish all stay as they are. tap still needs to produce the listener's effects synchronously before the following idle, or those assertions will run too early. It also has to work on RecyclerView item views and dialog buttons, which the other tests tap. A test should pin down that tapping the mother slot still starts PhotoSelectActivity for a result and that the grid tap finishes the picker.